The wallpaper has no screen for changing its settings. Its engine reads its settings from shared preferences, but nothing lets a user set them, so paw size, paw colours and the dock theme are fixed at their defaults. A settings screen is wanted, and a choice made on it should reach a wallpaper that is already running, without a restart. The Robolectric test suite should also cover this. A test should open the screen, pick entries such as "Large" for "Paw size", check that the running wallpaper changes, and save screenshots of the settings screen and of the changed wallpaper.

The test helper class Phone can already start the Interact activity and the wallpaper engine, advance time with Pass, and draw either a SurfaceHolder or the Interact panel into a Bitmap for Save. It cannot act on a PreferenceActivity, and it can draw only surfaces, not an ordinary activity window. The new PawsSettings screen is a PreferenceActivity whose list items open list dialogs, so both abilities are needed before a test can drive it.

For picking an entry I want one helper that takes the screen, an item title and an entry label. It walks the activity's ListView adapter. Each item is a Preference, so I match the title with contentEquals, because getTitle returns a CharSequence. Then it calls performItemClick at that position. That opens the ListPreference dialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I look up the entry by comparing String.valueOf of each adapter item with the label, and click it through the shadow's clickOnItem. One catch: the list dialog posts its dismissal to its window, and Robolectric leaves that window unattached, so the post never runs. I dismiss the dialog myself, then Pass a short time so that the preference change listener in the wallpaper has run before the test asserts. If a title or entry does not match, nothing is clicked and getLatestAlertDialog may return a stale or null dialog. That is acceptable for a test helper, because the assertion that follows will fail.

For screenshots of the settings screen I add an overload of Screen that takes an Activity and a size. It measures and lays out the decor view at exactly that size, then draws it onto an ARGB_8888 bitmap. Reusing the SurfaceHolder path won't work, since a PreferenceActivity has no surface of its own. Forcing the measure and layout myself gives a picture at a fixed size, however Robolectric has sized the window.

Besides the helper, other parts have to exist. PawsSettings uses the Paws.SHARED_PREFS_NAME prefs and loads a preferences XML. The paw colours need a ColourPreference that stores an int, because the engine reads them with getInt. The engine also needs getters, GetPawWidth and GetInnerPawColour, so a test can check them. The Start screenshot class gets a Settings test that saves "settings" and "wallpaper-large-paws-light-dock".

The behavioural test should pin down that a choice reaches a running wallpaper. The paw width starts at 48 and becomes 57 after choosing "Large". Choosing "Pink" for the inner paw colour should give 0xFFF48FB1. That last check also confirms that the colour is stored as an int and read back correctly.